The character stats use generic names like health and energy, while the game itself speaks of VIE (life) and CHI. Code that buys a stat has to know that VIE secretly means energy and CHI means health. The names should follow the game's vocabulary so the mapping is obvious, without changing any behaviour.

Today the purchase routine deducts gold first and then, for "VIE", calls adjustEnergy on the shared resources and on every flagged registry member. For "CHI" it calls adjustHealth. Any other stat name takes the cost and changes nothing. That mapping is correct, but nothing in the names supports it. The same mismatch runs through Creature and GameSprite, whose moveX and moveY are really life and chi changes. I'm renaming across the project so that adjustLife and adjustChi sit on Creature and GameSprite, and this file just follows that rename. An alias or a translation table would keep both vocabularies alive, which is the confusion I'm trying to remove.

The semantics have to stay exactly as they are. A negative amount floors at 0, and a positive amount caps at the maximum. An amount of exactly 0 still refills to full. The other call sites, including the combat actions, need the same rename, and I'll look through the rest of the project for leftover callers. A test should check that VIE raises life and CHI raises chi for both the resources and the flagged members. It should also check that an unknown stat only costs gold and that amount 0 still refills.